The safe-box navigation code builds every Intent with an explicit `(Class<?>)` cast on the activity class literal, for example on SafeBoxPasswordVerifyActivity.class and SafeBoxGuideActivity.class. The cast adds nothing, because a class literal already has the type the Intent constructor expects, and it makes the launch calls harder to read. The same kind of needless cast shows up in related safe-box, settings and explorer code. I want these redundant casts gone so the code reads plainly. Navigation behaviour must stay exactly as it is.

In SafeBoxNavigationAction, each branch of the switch builds an Intent from `this.$context` and an activity class literal. Every one of those literals is wrapped in `(Class<?>)`. Cases 0 and 1 pick SafeBoxPasswordVerifyActivity or SafeBoxGuideActivity depending on AbstractDecoder.hasSafeBoxPassword(). Case 2 and the default both open SafeBoxPasswordSetActivity with an "EXTRA_PASSWORD_TYPE" extra: PasswordType.PIN for case 2, and PasswordType.Pattern for any other classId, negatives included. A literal like SafeBoxGuideActivity.class is already a Class object, so the widening cast only adds noise.

I'll drop the cast at each Intent construction and leave everything else alone. That covers the branch conditions, the extra key, the enum values and the launcher calls. I'm not going to merge the identical case 0 and case 1 bodies, even though the code suggests it. That would change the structure, while this task is purely about casts. Removing the cast can't change overload resolution, because there is only one Intent constructor shape taking a Context and a Class. So runtime behaviour is identical.

The same cleanup belongs in nearby code. SafeBoxAccessAction has the same cast on SafeBoxGuideActivity. SettingsItemAction casts each list element `as File` before handleFile, which is unneeded if the list is probably already typed as File. The explorer screen contents cast `consume(LocalTypography)` to Typography, `consume(LocalColorScheme)` to ColorScheme, and `selectionState.value` to Boolean. Once those casts go, the Typography and ColorScheme imports become unused and should be removed. Since behaviour doesn't change, a test only needs to confirm that each classId still launches the same activity with the same extra.